The "Me" page fragment is out of step with the rest of the app's shared helpers. Its analytics calls use older names for page timing and menu-click tracking. It reads nickname-change events through accessors that other screens no longer use. It builds its own banner ad manager instead of using the shared one. It should follow the same conventions as the login, registration, bind-phone and main screens. Page visits and menu taps on "Me" should then be reported the same way as elsewhere, nickname updates should keep working, and the banner should come from the shared manager.

Right now UserFragment reports page timing with PageTracker.trackPageStart("我") in onResume and PageTracker.trackPageEnd("我") in onPause. Menu taps go through PageTracker.trackClick with a Chinese label: follow WeChat, local album, profile, help, clear cache and about. The nickname subscriber checks message.getType() against 1045 and 1070 and casts message.getData() to a String. The banner path creates a fresh AdBannerManager with new before calling createBannerView.

Across the other screens, the tracking helper is settling on one vocabulary. Login and bind-phone screens call PageTracker.onPageStart and onPageEnd for named pages, plus onResume and onPause for the activity lifecycle. The main activity's bottom tabs use a dedicated bottom-button event. Login and register use account-login and register events, and LoginAccountFragment drops StatisticsManager for PageTracker. The Me page's calls don't match that set, so I'm moving it onto onPageStart and onPageEnd with the same "我" label. For the menu rows I'm using a menu-specific click event, mirroring the bottom-tab one. A generic click name would hide which UI surface the tap came from. The labels stay exactly as they are, so reports keep grouping on the same strings.

For the nickname handler, CareMainActivity already reads EventMessage through getCode() and getValue(). It compares getCode() directly to an int, 1016, and casts getValue() when it needs a number, so getValue probably returns a general object. I'm switching the Me handler to getCode and getValue and keeping the String cast. The 1045 or 1070 condition and the null guard on nicknameTv stay as they are. The comment says the view may not exist yet when the event arrives, and that still holds. If some other sender posts a non-String value under those codes, the cast would fail just as it could before, so nothing new there. Still, I want to check who posts those codes.

For the banner, I'm taking AdBannerManager from getInstance() instead of constructing one. That way the Me page shares whatever lifecycle and state the rest of the app's banner slots use. The alternative, keeping a private instance, is what the code does today, and it is probably why this site drifted from the others. One thing to verify is whether createBannerView keeps per-call state, such as a callback or a view reference, on the manager. With a shared instance, two slots built back to back could overwrite each other. The onResume comment says there are two ad slots, so I'll look at how the manager holds the BannerCallback.

Beyond this file, any remaining callers of the old PageTracker method names have to move too, or the build breaks. Other screens are making the same move, for example NewBindPhoneNumberActivity and BindPhoneNumberActivity. The DeviceConfigCache clear methods are being renamed in the logout path at the same time, but the Me fragment doesn't call them directly as far as these lines go. I still need to confirm whether its logout path uses them.

A test should pin down a few things. Posting an EventMessage with code 1045 or 1070 and a String value updates the nickname text, and doesn't crash when the view isn't created yet. Other codes leave the text alone. Resuming and pausing the fragment records page start and end under "我". Each menu row records its existing label through the menu-click event. The banner path should also take the shared manager instance.